Tapping the on/off switch on the sensor parameter screen does not reliably flip it: with a listener attached, the tap only tells the listener and leaves the state unchanged until the listener sets it. A tap should always flip the switch, show the new state, and then report that state, so the saved linkage setting matches what the user sees.

Today SwitchView1's click handler flips the switch itself only when there is no listener. With a listener, it calls toggleToOff when opened and toggleToOn when closed, and changes nothing else. The switch then stays put unless the listener calls setOpened back. That is probably why the linkage switch on the parameters screen does not turn on, and why the value sent on save does not follow the user's taps. Rather than make every listener remember to call setOpened, I make the tap call setOpened(!opened) first. Then it returns if there is no listener, and otherwise reports the new state: toggleToOn when opened is now true, toggleToOff when it is false.

A listener that still calls setOpened with the same value is harmless. Any caller that used the old order to refuse a toggle loses that ability, so I still need to check the listeners. The class comment has to describe the new contract. A test should tap the linkage switch once and then twice, and check both isOpened and that the saved frame carries 1 and then 0.